The reflective create paths in the settings and update wrappers use inconsistent, misleading local names. In BhtSettingLibrary, the bare Object used only as a findClass anchor and invoke receiver is called bhtSettingLibrary, so it reads like the library instance. The generic proxy variable also hides that it wraps the listener. Rename these locals to describe their role, consistently across the wrappers, without changing behaviour.

In BhtSettingLibrary's create path, a plain new Object() is passed to ReflectionUtils.findClass and later used as the receiver of method.invoke. The comments already say that Method.invoke ignores the receiver when the target create is static. Its name, bhtSettingLibrary, suggests it is the library itself, which it never is. The proxy built with Proxy.newProxyInstance over the reflected listener interface is just called proxy. That collides in meaning with the proxy parameter of InvocationHandler.invoke inside the same anonymous class. I am renaming them to lookupObject and listenerProxy. The sibling wrappers (ExpandedSystemSettingsLibrary, DeviceSettingsLibrary, SystemUpdate) get the same names, except that SystemUpdate gets only listenerProxy because its anchor is library, so the shared pattern reads alike.

I am not extracting a shared helper, even though the code repeats the same findClass, proxy and getMethod sequence. Each wrapper has different listener callbacks and exception types, and this change should stay purely cosmetic. The invoke call still passes context and the possibly-null listener proxy in the same order. The classes list indexing (0 for the target, 1 for the listener) is untouched. No test should see a difference; the existing create behaviour, including null-listener handling and the NoSuchMethodException path, should simply still pass.